When a database error happens, the method in SaveErrorLog that writes it to the investErrorLog table opens a connection and a prepared statement. It closes the connection only if the insert succeeds. When the insert fails, the connection and statement stay open. Error logging should always release its database resources, even when it fails, so repeated errors don't pile up open connections.

Right now the method builds the insert into investErrorLog. It opens conn1 with DriverManager.getConnection and prepares preparedStmt, all inside a plain try. It calls conn1.close() only after execute() returns. If prepareStatement, a setString call or execute throws SQLException, the catch prints the stack trace and the connection is never closed. The statement is never closed on any path. Error logging runs exactly when things are already going wrong, so these leaks probably build up at the worst time.

I'll move both the connection and the prepared statement into the resource header of a try-with-resources and drop the explicit close. This closes them in reverse order on every path, and the existing catch still handles SQLException. I prefer this to adding a finally block with null checks and nested close calls, because the other panels' methods use the same pattern. A test should make execute fail and check that the statement and the connection are both closed, and also check that a normal insert still goes through.